In CurrencyViewModel, each request callback stores the repository's result in a throwaway local named result and then assigns it to the LiveData on the next line. This adds nothing and reads as noise. The wish is for each callback to assign the result directly, with behaviour unchanged, matching the cleanup being done in the other view models.

Right now coinBalance, coinPackages, paymentMethodList and buyGiftQualification each call a repository suspend function inside launchRequest. Each stores what comes back in a local val result and then sets the matching LiveData's value on the next line. The local is never used again, so I can assign the call straight to coinBalanceResult, coinPackageResult, paymentMethodListResult and buyGiftQualificationResult. The order stays the same: the call finishes first, then the assignment happens. If the call throws, nothing is assigned and the error lambda still runs, exactly as before. The error handlers stay untouched, including the empty one in buyGiftQualification.

I keep assigning through value rather than switching to postValue. The comment in coinBalance says value is only allowed on the main thread. Whether launchRequest always resumes on the main thread is worth a quick look in BaseViewModel, but that question is the same before and after this change. The comment still applies, so I keep it above the merged line. TwoChatViewModel gets the same inlining, so the view models stay consistent. A test only needs to confirm that each LiveData still gets the repository's return value and that a failure still reaches errorState in the three functions whose error lambda sets it.